On the legal-entity persistence class, the provincial registration number (registroProvincial) is a nullable Integer backed by a nullable column with default 0. Code reading it can get null and has to guard against it, and the database can hold NULLs. The field should always have a value: zero when unset, never null. Schema and Java model should agree on this, like the other numeric fields being tightened across the model.

Today PersonaJuridicaDAO holds registroProvincial as an Integer initialised to null. Its getter is mapped with columnDefinition "integer DEFAULT 0" but no nullability constraint, so the column accepts NULL, and a newly created object carries null until something sets it. I switch the field, getter and setter to the primitive int and mark the column nullable = false with "integer NOT NULL DEFAULT 0". That makes the Java default 0 match the database default. The same treatment is going onto numeric fields in other DAOs, such as posicion and ancho in ElementoDeReporteDAO. The index names on this table shift too, to indice_20619 and indice_20620, which I take to be part of the wider regeneration of index numbering.

Edge cases: existing rows with NULL in registroprovincial would break the NOT NULL constraint. They probably need a backfill to 0 before the schema update, and Hibernate would fail mapping a NULL into an int anyway. Callers that pass a nullable Integer into setRegistroProvincial, or test getRegistroProvincial() for null, still need a look. Auto-unboxing a null would throw. A test should check that a fresh instance returns 0, that copy and duplication carry the value across, and that persisting and reloading an entity never yields null.